In the store list adapter's getView, the placeholder drawable is named `d` and its intrinsic width is stored as `radius`. That name suggests a corner radius when the value is really the target width passed to AQuery. Rename both so readers aren't misled. Behavior must stay exactly the same.

Right now getView loads R.drawable.default_large into a Drawable `d` and stores `d.getIntrinsicWidth()` in an int called `radius`. That int then goes into `aquery.id(holder.ivLogo).image(url, true, true, radius, R.drawable.default_large)`. The comment above it already says AQuery treats that argument as the target width, so the downloaded image is scaled to the placeholder's width. Only the name `radius` contradicts that, and someone reading it could reasonably think the logo gets rounded corners.

I'm only renaming: `d` becomes `placeholder` and `radius` becomes `width`. The drawable lookup, the intrinsic-width call, the caching flags and the fallback resource all stay the same. I'm not switching to a different AQuery overload or to a dimension resource, because that would change behavior and this is meant to be cosmetic. Both variables are locals, so nothing else in the file or elsewhere should need updating. There's nothing new to test, though the existing list rendering should look identical afterward.